On the canvas, dragging, turning or stretching a sticker or text item by its handles often stops partway. The surrounding scroll view grabs the gesture and scrolls the canvas instead. Tapping an item's delete handle can also misbehave after the item is removed. Item gestures should belong to the item until the finger lifts.

In CanvasItemView's touch handling, ACTION_DOWN picks a mode, shows the border unless the mode is DELETE, and returns true. Nothing tells the parent chain to keep its hands off. So once a move crosses the scroll view's slop, the scroll view intercepts and the item gets ACTION_CANCEL mid-gesture. I'll call requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN, guarded by a null check on getParent(). The flag propagates up to the scroll view and is cleared by the framework when the gesture ends, so I don't need to reset it myself. The photo's touch listener in ColorPicker needs the same call for the same reason.

The delete path is subtle. On ACTION_UP in DELETE mode over the DELETE handle, the view removes itself from its ViewGroup. That removal probably dispatches a cancel back into the same handler, which re-enters the UP/CANCEL branch while mode is still DELETE. Setting mode to NONE before removeView makes the re-entry find no mode and do nothing. A test should check two things. First, a drag that drifts vertically keeps moving the item rather than scrolling. Second, deleting an item runs the removal exactly once.